The favorite-result handling in LikeViewModelCollector decides success versus failure from the raw position of the status value (0 or 1). That silently breaks if the status values are ever reordered or extended. It should read the named success and failed outcomes directly, so the code says what it means.

Right now LikeViewModelCollector collects getFavoriteFlow() and switches on resource.status.ordinal. Ordinal 0 updates the like view when the data is non-null, and ordinal 1 shows resource.message through ViewUtils.showMessage. Any other ordinal falls through and does nothing. The comment has to explain what 0 and 1 mean, which is the real problem: the meaning lives in the declaration order of the Status enum, not in the code. Matching on Status.SUCCESS and Status.FAILED by name removes that hidden coupling. I'd rather use the constants than keep the ordinals and add more comments.

Because `when` is used as a statement here, it probably doesn't have to be exhaustive. Still, I'll add an empty else branch so any other status, such as a loading state, is plainly ignored, just as before. A success with null data still returns early from the collect block. PagesObserver has the same ordinal switch and should move to SUCCESS and FAILED too. A test should check that SUCCESS with data updates the view, SUCCESS with null data does nothing, FAILED shows the message, and any other status leaves everything untouched.